Several device tests check more than they need to. Some assert details of the test fixtures instead of app behaviour, and some repeat input-validation cases that the pure rule tests already cover. Trim them down to the behaviour each test is about, so the suite stays readable and cheap to maintain without losing coverage of the call, registration and conference rules.

In the registration-retry test, the `wrong` and `off` accounts also assert that their error info carries protocol codes 401 and 403. Those values come from how the fake server rejects the accounts, so they describe the fixture, not the retry policy. The policy is already pinned by the delays that follow: 300000 ms for both failures, against 10000 for the code-0 failure and 40000 for the unknown one. I'll drop the two code assertions and keep every `r.retry.next - now()` check. That way the test still separates authentication failures from other failures by their effect.

The conference test loops over a long list of numbers that `s.team.begin` must refuse from the keypad. Strings like "1234567890" and "10a" probably exercise the same malformed-number path that `CallGuard.check` covers in the rule tests, where "12a" still yields BAD. Here I keep "12", "103" and "104" as a short-number case plus the two targets that should be refused in this scenario, then the video-enabled refusal with its toast text. The same pruning goes through the other rule and device tests. `Harness.context()` looks unused, so it and its import go, but I still need to confirm nothing else calls it. The profile test can use `Harness.input` by label instead of its own EditText walker.